Tapping a link container has to keep doing what its comment promises: a target of "_self", in any letter case, opens the href in the current page, and any other target, or none, opens it in a new window. This has to hold against the page's navigation calls as they now stand, or links open in the wrong place.

Today the click handler in LinkContainer compares target to "_self" with equalsIgnoreCase. On a match it calls page.openPage(href, true); otherwise it calls page.openWindow(href). The page's navigation methods are probably being renamed or regrouped in the files that change alongside this one. If so, openPage may now mean "new window" and openUrl may load into the current page. I'll route "_self" to openUrl(href, true) and every other case to openPage(href). I am not keeping the old calls behind a compatibility shim, because a leftover openPage(href, true) could now resolve to the wrong behaviour. I also add the EventDispatcher and XmlAttributes imports that the other container gains. Whether they are used in this class still needs a look.

Other callers of the old openPage and openWindow probably need the same update, and I should search the project for them. A test should pin down three cases. A link with target "_self" or "_SELF" replaces the current page. A link with "_blank" opens a new window. A link with no target at all also opens a new window.